In the new friend requests list, tapping accept or reject on a request often updates the wrong row. The status text and buttons change on whichever row was bound last, usually one further down the list, while the tapped row keeps its buttons. Also, when a requester's avatar cannot be fetched, the row shows the logged-in user's own avatar instead of the requester's. Each action should update only the row of the request it acted on, and the fallback avatar should be the requester's. Otherwise the list shows wrong state and wrong faces.

Right now `NewFriendAdapter` keeps `tvSend`, `tvConfirm` and `tvReject` as plain fields and reassigns them every time `convert` runs. The accept and reject success callbacks then change the visibility, and for reject the text "已拒绝", on those fields. By the time the async SDK call returns, the fields point at the views of the most recently bound holder, not the tapped row's. With several pending requests on screen, or after scrolling, the wrong row gets changed. The avatar loader has a separate bug. Both fallback paths, in `onError` and in the else branch of the success path, call `queryUserProfile` with `TIMManager.getInstance().getLoginUser()`. So the fallback face is always the current user's. The loader probably already has `identifier` in scope for the requester, and that is the id to pass there.

For the row problem, the callback has to find the views that belong to its `item` when it fires. I'll keep a map from `TIMFriendPendencyItem` to `BaseViewHolder`, filled in `convert`. Because holders are recycled, I first remove any entry whose value is the holder being bound, then put the new pairing. That way a holder is never linked to two items, and an item whose holder is rebound to another item loses its entry. In the callbacks I look up the holder for `item` and change `tv_state`, `tv_confirm` and `tv_reject` through it. If there is no holder, the row is not showing right now, so I just return.

Other fixes were possible. `notifyItemChanged` on the item's position would not help by itself, because `convert` decides what to show from `item.getType()`, and the callback does not change the item, so a rebind would show the old buttons again. Putting a tag on the views to store the item would also work, but the map keeps the lookup in one place and fits the way `BaseViewHolder` is already used. Capturing `helper` in a closure inside `convert` would bring back the same recycling bug. The three fields become mostly unused, but I can leave them for now.

Edge cases. The map depends on `TIMFriendPendencyItem` equality. It is probably identity-based, which fits here, but I should check that it does not override `equals`/`hashCode` in a way that makes two requests equal. `holders.values().remove(helper)` removes only one match. That is enough, since the put-after-remove rule keeps each holder to one entry. The map grows only to the number of live holders. If the row scrolls off and comes back after the callback fires, it shows the old state. That is a separate issue and this change does not address it.

A test should bind two or more pending items, trigger accept on the first, and finish its callback after the second is bound. Then check that only the first row's status is visible and its buttons are gone, and that the second row is unchanged. Do the same for reject, including the "已拒绝" text. A holder rebound to another item before the callback returns must not be touched. For avatars, when the profile fetch fails, the fallback lookup should use the requester's `identifier`.